ModelPreviewContent does not compile against the Compose and Kotlin libraries this project builds with. Its modifier field type, the call that computes the restart change mask, and the Unit value it returns do not resolve there. The sibling content classes for the sell-gold amount screen are being brought in line with the same library names. This class should build and keep its current behaviour.

ModelPreviewContent is a Function2 that holds an AmountCardModel and a modifier and switches on kind. Kind 0 calls SellGoldAmountComponents.GoldNuggetsRow and every other kind calls SellGoldDetails. Both get a change mask made from updateChangedFlags(1), and invoke returns Unit.INSTANCE. The trouble is naming only. In the jars on our classpath, the modifier type, the flag helper, and the Unit singleton go by other names: androidx.compose.runtime.a0.M and Unit.a. So I keep the logic as it is and swap only the references: the field type, the constructor parameter type, the two mask calls and the two returns. The fixed mask of 1 stays, as the class comment says.

For the modifier type I plan to use androidx.compose.ui.q. The other classes in this group use androidx.compose.ui.t, and it is unclear why they differ. I still need to check which type GoldNuggetsRow and SellGoldDetails take now, and what the callers that build this class pass in. If those disagree, the build will fail there. The best test is a full build, then opening a preview screen that takes each switch branch, to confirm both rows still render and restart.